The composable settings-row bodies, like many other lambdas across the app, return a home-grown unit singleton rather than Kotlin's standard unit value. Callers written against Kotlin function types expect the standard one, so the code should consistently use Kotlin's unit value everywhere.

Today SettingsScreenContent keeps a local unit taken from UnitResult.INSTANCE, ahead of switching on kind, where kinds 0 to 28 have their own bodies and every other value, negative ones included, goes to the default body. The same pattern is scattered across the codebase under several names. Some files use UnitResult.INSTANCE, some use hq7.a, and some return Unit.a. Any caller that compares the result against Kotlin's own unit singleton, or casts it, sees a different object. That is the reason to standardise rather than keep yet another alias.

I'll import kotlin.Unit here, type the local as Unit, and take Unit.INSTANCE. I'm not touching the switch logic. The other lambda classes, the draw transforms and the zu2 callbacks need the same swap. I should then check whether UnitResult and hq7 have any remaining users before deleting them. A test should pin that each kind, including an out-of-range one, returns exactly Unit.INSTANCE.